The response handlers in our network models compare status codes against bare numbers like 200, 401 and 400, and these are repeated across many callbacks. I want them expressed as named status values from one shared place, so intent is readable and the codes stay consistent everywhere.

Right now VersionModel's onResponse treats only response.code() equal to 200 as success and calls onSuccess with the body. Anything else goes into a switch whose 401 and 400 labels fall straight through to default, and that branch runs ErrorUtils.parseError and passes its errorCode and message to onVersionError. The same literals are repeated in VideoListModel, VideoDetailModel, ExternalURLModel, CategoryModel and probably more. The numbers are correct but unnamed, and scattering them invites drift.

I'll use named int constants on NetworkResult, namely SUCCESS, UNAUTHORIZED and BAD_REQUEST, and swap them in at every site. They have to be compile-time constants, not an enum or getters, because they are used as case labels. Behaviour must not move. Exactly 200 is still the only success, 201 and 204 still go to parseError, and the fall-through into default stays. A test should pin that 200 hits onSuccess, while 201, 400 and 401 all reach onVersionError with parseError's values.